The literal string-replace helper in Util breaks when the text to find contains `$`, `*`, `.`, `[` or `]`. Those characters stay regex syntax, and `[` is even rewritten to `]`, so replacements miss or misbehave. Date strings with a timezone offset are also matched to the wrong pattern by length and fail to parse. Day truncation in the user's timezone should use the zone the context already holds. Replacing text literally and parsing offset dates correctly both matter.

The helper guards `oldstr` with `replaceAll` calls before handing it to `str.replaceAll`. Those calls do nothing useful. In a replacement string, `\$` just means a literal `$` and `\*` just means `*`, so each character is swapped for itself. The `[` line actually produces `]`. To get a literal backslash in front of each character, the replacement has to carry an escaped backslash followed by the character. For `$`, the `$` itself also has to be escaped, so the Java literal needs six backslashes. For the others it needs four. I keep the existing step-by-step structure rather than rewriting the helper. A test should replace text containing `a.b`, `[x]`, `*` and `$1` and check that only the exact substring is replaced.

For `getDayOnlyByUserTimezone`, I take the `TimeZone` straight from `TimeZoneContext` through `getUserTimeZone()` instead of resolving the zone id string again with `TimeZoneUtil.getTimeZone`. I still need to confirm that this accessor exists on the context and returns the same zone the id would have produced.

In the date parser, the branch for length 22 uses `DATA_FULL_FORMAT + "XXX"`. The `XXX` offset is six characters, like `+08:00`, so that pairing probably belongs at length 23. Length 22 probably fits `DEF_FULL_FORMAT` with a single `X` hour offset such as `+08`. I move the existing pattern to 23 and add the new one at 22. A `Z` suffix changes the length, so that case needs a check. Tests should parse one sample of each length and compare the instant.